The promo code dialog in checkout gets no arguments when it opens. FragmentInjector does not wire it up, so eventId and eventPassword never reach the fragment. The dialog's bundle builder should fill the arguments and read them back the same way the other generated builders do, so the central injector can dispatch to it again.

Right now CheckoutPromoCodeDialogFragment_BundleBuilder writes values through BundleHelper.putObject, and its companion reads them back in a method called populate. FragmentInjector expects every builder to expose inject(fragment). That is why the CheckoutPromoCodeDialogFragment branch and its imports are still commented out, and the dialog's fields keep their defaults. I'll rename populate to inject so it matches the CheckoutTicketsFragment and CheckoutActivity builders, which are being renamed the same way. Then I can restore the injector branch and its imports. The callers in the dialog and in PaymentMethodDialogFragment also move to FragmentInjector.inject(this).

Both values are Strings, so I'll use bundle.putString directly and drop the BundleHelper dependency and its import. putString takes a nullable value, so the optional eventPassword still works. The reader casts eventId and throws if the key is missing or holds the wrong type, so the setter keys have to match exactly. A test should set both keys, inject, and check the fields, including a null password. It should also check that a fragment with no arguments keeps its defaults.